Callers reach the date helpers inconsistently. Java view holders call them as if they were static methods on DateUtilities, and Kotlin files alias the companion under the class name. Every caller should go through the companion explicitly so that date formatting keeps working no matter how the helper class exposes its members.

In this small reward card holder, the expiry date is formatted by calling DateUtilities.getDateString_dd_MMM_yyyy(rgaReward.getRewardExpiry(), language). That call works from Java only if the companion member is exposed as a static on the class itself. I want the call to name DateUtilities.Companion directly, so it does not depend on that bridge. The arguments stay the same, and so does the getRewardExpiry() null guard around the call. The rga_reward_expiry_date string still receives the same formatted text.

The same edit goes into the other callers: the big and small RGA card holders, the NP big card, and the ongoing and previous contest rows. The Kotlin files that import the companion under the alias "DateUtilities" switch to a plain import and an explicit Companion call. Probably more callers exist, and I still need to check every DateUtilities use. A test should confirm that the expiry and contest date strings come out identical for each language.